The image download task leaks resources. The input stream from the HTTP connection is never closed. If saving the file throws, the connection is never disconnected either. Repeated downloads can exhaust sockets or file handles. Both must be released whether or not the download succeeds.

Right now the method gets the InputStream from the connection, works out a file name from the URL path, and passes the stream to ImageDownLoadUtils.preserveExternalStorage. Only then does it call connection.disconnect() and return the file. The stream itself is never closed here. If getPath, substring, or the save call throws, control jumps to the outer catch, which prints the stack trace and returns null, and disconnect is skipped entirely. Whether preserveExternalStorage closes the stream still needs a look, so I shouldn't rely on it.

I'll wrap the stream work in a try/finally. The finally block closes the stream if it was opened, swallows any close exception, and always disconnects. The file is returned from inside the try. I'm not using try-with-resources because the project may target older Android API levels, so an explicit null-checked close is the safer assumption. Swallowing the close failure keeps a successfully saved file from being turned into a null result. The outer catch stays as it is, so a failure inside the try still reaches it, is logged, and gives null.

A test should pin down three things:
- With a mocked connection whose save step throws, both close and disconnect are called and null comes back.
- On success, the stream is closed and the file is returned.
- If getInputStream itself throws, there is no close call and disconnect still runs.